Holding a button down fires the long-click handler over and over. Every touch event that arrives after the one-second mark counts as another long press, so a single hold can trigger the action many times. Releasing the finger afterwards also fires an ordinary click. A long press should fire the long-click action exactly once per gesture and should not also produce a click. The next fresh press should behave normally again.

Right now `onLongClick` filters `pressStream()` through `isLongPress`. Its fallback returns true whenever the time since `getDownTime()` exceeds 1000 ms, so every later move or hold event in the same gesture passes, and the existing comment says as much. `onClick` only checks `isReleaseInside`, so the release at the end of a long hold also counts as a click. Nothing records that the gesture has already produced a long press. I am adding a `longPressFired` field to the button and a small gate around `isLongPress`. The gate clears the flag on a `DOWN` action, returns false if the flag is already set, and otherwise sets it when `isLongPress` holds. `onClick` then also requires `!longPressFired`. I considered tightening `isLongPress` itself, but it has no memory across events, and the click path needs the same state, so a per-button field is simplest. I leave `isLongPress` unchanged.

The reset has to come from the event stream. That works only if `DOWN` events actually reach the `onLongClick` filter, which I should confirm in `pressStream`. If nobody subscribes to `onLongClick`, the flag never gets set, so clicks behave as before. The flag is shared between subscriptions, so it probably assumes a single long-click subscriber. Tests should check three things: a held gesture with several events past the threshold emits one long click; the following release emits no click; and a new DOWN lets a short tap click and a later hold long-click again.